The binding classes set TextView text through an unclearly named helper, W.e_2.f, which hides what the call does and ties every binding to that helper. Text binding should go through the standard data-binding text adapter so the intent is readable. Behaviour should stay the same.

In MsisdnBinding's executeBindings, when dirtyFlags & 0xa is set, the frontend name of the subscription is written into checkedText through W.e_2.f. The same call shows up in many other bindings: CheckableItemBinding, UnitUsageBinding, HeaderBinding2 (which passes null), CmsTextBinding (which passes a Spanned), DetailItemBinding and others. The name says nothing, and a reader cannot tell whether it does anything beyond setting text. androidx's TextViewBindingAdapter.setText is the usual data-binding entry point for this. It probably skips the update when the text is unchanged and accepts null, so I switch every call site to it and add the import in each file. I leave the dirty-flag checks and the neighbouring calls such as msisdnDividerBinding.setActive as they are.

Before I treat the two as equivalent, I still need to check what W.e_2.f really does, in particular how it handles null and spans. Tests should check that text, null and Spanned values are bound correctly, and that re-binding the same value keeps the view's text unchanged.